The list rule editor stops showing per-rule validation errors once server error details can have a missing message or value. Rules rejected by the server should still be marked with their message. Entries with no message should be ignored, and a missing value should not break the screen.

When saving fails with an `ElbeliaHttpException`, the view model keeps the entries of `errorDetails` whose message is non-empty. It turns each entry's `field` into a list index and rebuilds the `RuleItem` at that index with the entry attached. The error detail model probably now allows a null `message` and `value`. The `isNotEmpty()` filter and passing the raw entry into `RuleItem` no longer fit that, since `RuleItem` expects the non-null `ErrorDetail2`.

I'll filter with `isNullOrEmpty()`, which also drops null messages. I'll then build an `ErrorDetail2` from `field`, `rule`, `value` (defaulting to "") and `message`. The non-null assertion on `message` holds because of that filter. I prefer this to making `RuleItem` nullable, which would push nulls into the UI. A non-numeric `field` or an out-of-range index still throws as before. Tests should check three things: a null-message entry is skipped, a null value becomes "", and a valid entry lands on the right index.